On a room member's profile, when the member's identity has changed, tapping "Withdraw verification" should accept their new identity and make the warning card go away. Today the tap does not reliably take the profile through that, and users cannot tell whether anything happened.

Today the node launches `presenter.withdrawVerification()` in `lifecycleScope`. That calls `encryptionService.withdrawVerification(userId)` directly and throws away the `Result`. The profile state drawn on screen is never told about it, so the identity-change card probably stays until something else refreshes. The state the node renders already has an `eventSink`, and the shared user profile logic probably handles `UserProfileEvents.WithdrawVerification` and updates the identity state itself; that still needs a look. So I will send that event from `onWithdrawVerificationClick` rather than recompute the state myself. That also keeps one code path for this action instead of two.

After that, the `withdrawVerification` method on `RoomMemberDetailsPresenter` has no callers, so I remove it. I also drop the node's `lifecycleScope` and `launch` imports. The graph still supplies `encryptionService`, so I keep the parameter, mark it unused and update the class comment. The test needs bob's identity verified by alice and then reset. After clicking "Withdraw verification", it should wait for the card to disappear and check that alice's pinned identity for bob is the new one.